The filter option editor is out of step with the composable helpers it depends on. Its layout node factory and its full-width divider call no longer line up with the names and types the shared helpers use. It needs to build cleanly again and render the same way.

The editor reads ComposeDefaults.nodeFactory into a local typed as Layout. That factory is then used for every reusable node, and each node runs its setters in the same order: measure policy, local map, key hash, modifier. The thin separator under the header is drawn through MatchListEvent.divider. It gets a full-width modifier with a 0.5 height and a background in colors.textColor() with a rectangle shape. The related filter files are already being moved over to shared holders such as InsetsHolder and LocalsHolder. This file still uses the older names. I think the factory value is really a UiNodeConstructor, and the helper that draws a modifier-only box is probably exposed as spacer, not divider.

I'll retype the local as UiNodeConstructor and switch the call to spacer. I'm not building a new divider composable. The modifier chain already gives the height, width and color, so a plain spacer that applies the modifier should draw the same line. I'll keep the argument shape exactly as it is. I still need to check that spacer takes (composer, modifier) and doesn't add padding or a default height of its own. A check should confirm that the 0.5-high line still spans the full width in the text color, and that node creation and reuse still happen in the same order.